Several matrix operations on the calculator give wrong answers or fail. Inverting a matrix with the x⁻¹ key fails, and so does any power above 9, such as ^{10}, because only one character after ^ is read as the exponent. Multiplying one matrix by another is not worked out as a product, and a number times a matrix comes out wrong. fill(6, A) returns just (6) when it should give a matrix of sixes the same size as A. Users should get correct matrix results for inverse, any whole-number power, products, scalar multiples and fill.

Start with `fill`. It searches for "\fill\left(" and replaces the whole call with the first comma-separated argument in parentheses, so "\fill\left(3, x)" turns into "(3)". By the time the converter sees the command, the earlier cleanup pass (firstCheck) has probably already stripped `\left`, so the token that arrives is "\fill(". The function should therefore look for that 6-character token and start reading at its "(". Next it should evaluate the first argument with `ElnonorCalculator.calculate` and read the second argument as a matrix with `toMatrix`, after removing its outer brackets. The output is a bracketed matrix of the same shape with every cell set to the value, with rows joined using "]\n[" so it matches the format the other matrix steps produce. The checker also needs a branch for "\fill(" that calls `fill` and sets `isNoCalculate`. I don't think anything dispatches to `fill` at the moment, but I still need to confirm that in the checker.

`matrixInPowerCheck` has two problems. It takes `finalIndex` as the position just past "]^", and it parses the exponent with `Integer.parseInt` on one character. That breaks on "^{10}" and on the x⁻¹ key, which emits "^{(-1)*1}". The fix is to look at the character after "]^". If it is "{", the exponent runs up to the next "}"; otherwise it is the single character. The text between goes to `ElnonorCalculator.calculate` and is converted to an int, which handles arithmetic like (-1)*1. `finalIndex` has to point at the closing brace, because the same index bounds the text that gets replaced. If it doesn't, a stray "}" is left in the result.

For negative exponents I want to invert first and then multiply |exponent| − 1 times. That way A^-1 is just the inverse and A^-2 is the inverse squared. `MatrixOperations.inverse` works on lists, so the matrix is converted to lists and back. ^0 and ^1 still leave the matrix as it is, same as now. Fixing ^0 to give the identity is out of scope here. Gaussian elimination produces values like 1.4999999999999998, so the inverse has to round to 14 significant digits. Otherwise the expected 1.5 never appears.

Matrix-by-matrix multiplication needs its own step. I'll add `matrixMultiplyCheck`, which finds the first "]*[". It walks back to the start of the left matrix with `findStartOfList` and takes the right matrix up to the next "]]". It then multiplies the two with `MatrixOperations.multiplyMatrices` and replaces the whole span with `calcMatrix` of the product. It handles only one pair per call, on the assumption that the checker loops until nothing is left; that needs a look. The checker should try this branch before `\det`. Sums and number-times-matrix stay with the cell-by-cell evaluation in `convertMatrixForView`.

That cell-by-cell path has its own bug. It finds the rows by stripping brackets from `command`, not from `matrixString`. When the command is "2*[[…]]", the prefix is "2*" rather than "[", so the rows are misread. Parsing rows from `matrixString` fixes scalar multiples without touching the substitution that evaluates each cell in context.

The tests should pin the full user path. Inverting A = [[1,2],[3,4]] with ^{\mlinus1} should give -2, 1, 1.5, -0.5. [[1,1],[0,1]]^{10} should give [[1,10],[0,1]]. A times A should give [[7,10],[15,22]]. 2 times A should give [[2,4],[6,8]]. \fill\left(6,A\right) should give a 2×2 of sixes, which also checks that `\left` is removed before `fill` runs.